The factory that supplies the FoodMenuCategoryContract presenter has fields for the module and its three providers, but nothing can build it or fill those fields. Other wiring code has no way to get a working instance. It should be constructible from the module plus the Context, BaseProvider and MenuRepository providers.

Right now DoorDashModule_ProvideFoodMenuCategoryContractFactory declares the module, contextProvider, baseProvider and menuRepositoryProvider fields, and its get() hands Context, BaseProvider and MenuRepository to the module in the module's parameter order. But nothing assigns those fields, so even if an instance could be made, get() would be working from unset providers. I'll add a public constructor that takes the module and the three providers and stores each in its field. Alongside it I'll add a static create method with the same parameters that forwards to the constructor, since that is the usual way generated factories are obtained by the wiring code.

The parameter order has to match what get() relies on: Context, then BaseProvider, then MenuRepository. The comment in get() also mentions null handling, which I still need to check, but that logic stays as it is. A test should build the factory through create with stub providers and confirm that get() returns a presenter built from those exact provider values. Callers that construct this factory probably need a look as well, to confirm they pass arguments in this order.